In CoreTest, the power-switch test sends a second request after a 60 ms pause and expects a single 0x82 packet back. The pause probably does not hold up under Robolectric as the test intends. I want a real wait so the check stays reliable alongside the new Robolectric test suites.

Right now the test pauses with SystemClock.sleep(60) between the first multi-byte packet checks and the single setPowerSwitch send through BleTestSupport.send. Under Robolectric, SystemClock is shadowed, and in paused looper mode its sleep probably moves the simulated clock forward rather than letting real time pass. The other new tests lean on ShadowLooper, and QrTest also on ShadowSystemClock. If whatever spaces or batches BLE requests goes by real time, or runs off the main looper, the gap may never happen. The second send could then be merged or rejected, and the expected 0x82 first byte would fail. I still need to check which clock BLERequest actually consults.

I am switching to Thread.sleep(60) so the wait is real and independent of the shadow clock. I am not adding manual ShadowSystemClock advancing, because that would tie this test to Robolectric clock internals. Thread.sleep throws InterruptedException, so the test method must declare it. With the call gone, the android.os.SystemClock import is unused and can be dropped. The test still asserts that single[0] is (byte) 0x82 after the pause.